The opCode 120 adapter keeps one stay record for every message it processes. When a later message has no usable createTime or modifyTime, or carries an opCode other than 150, the record it returns still holds values from whichever message came before. Each call should instead produce a record built only from its own input, with unusable times left unset. A missing pkgQty should also no longer break processing. This matters because stale fields from one waybill can otherwise end up attached to another waybill's stay record.

Right now `Adapter120MsgProc` creates its `ExpOpRecordStay` once, as the field `opbean`, and every call to `adapterReqMsgProc` writes into that same object. The setters for createTime and modifyTime run only when the input string is present, non-empty and not the literal "null". So a message without those values inherits them from the previous message. The non-150 branch is worse: it answers with respcode 100 and hands back the shared record without touching it, so the caller gets the previous message's data wholesale. Any concurrent callers on the shared instance also race on the same fields.

The fix is to start each call with a fresh `ExpOpRecordStay`. I could pass the record around as a local, but the filling method reads `opbean` directly and the field is already declared. The smaller step is to reassign `opbean` at the top of `adapterReqMsgProc`. Because it is still an instance field, two threads could clobber each other's assignment mid-call, so I am also marking the method `synchronized`. That serialises calls on this adapter, which is acceptable for the volume I expect, and it keeps the change contained to this file. I am updating the Javadoc and the inline comments so they no longer describe carry-over behaviour. They now say that unusable times stay unset and that a non-150 opCode returns an unfilled record.

While I am here, pkgQty is read with `getInt`, which throws when the key is absent. Switching to `optInt` gives 0 instead. That is a behaviour change for senders that omit it, and it is probably what they want. Other fields still use `getString` or `getInt` and will throw if absent. I am leaving them alone.

Tests should check three things. Processing a 150 message with a createTime and then one without must leave the second record's createTime null. A non-150 message must return a record with none of the prior message's waybillNo. A message lacking pkgQty must yield pkgQty 0 rather than an exception.